Cropping a small image with the clip view can fail. The crop window has a minimum size of 300 px, so on a small bitmap the requested cut can be larger than the bitmap itself. The crop should still succeed on such images, producing the largest square that fits.

Right now the clip region is computed by scaling startX, startY and clipSize by scale. clipWidth is set to clipSize * scale, and clipHeight is set equal to it. Because the window has a 300 px minimum, clipWidth can end up wider or taller than the bitmap. The next step pulls the region back so it ends at the bitmap edge, since createBitmap throws if the cut runs past the edge. That only shifts the origin, though. It cannot help when the size itself exceeds a bitmap dimension.

The simplest fix is to cap clipWidth at the shorter of bitmap.getWidth() and bitmap.getHeight(). clipHeight already copies clipWidth, so the cut stays square. The existing pull-back logic then keeps the origin inside the bitmap. I prefer this to changing the 300 px minimum, because the minimum probably matters for the on-screen UI. A test should crop a bitmap smaller than the window in one or both dimensions and check that the result is a square whose side equals the shorter side, with no exception.